Three places build OkHttp logging interceptors: RetrofitClient, the singleton OkHttpClient provider, and RelatedContentLoader. Each one copies the same check, logging full bodies on debuggable builds and nothing otherwise. Bodies carry tokens and passwords, so this rule should live in one place and stay the same across every HTTP client.

Right now RetrofitClient.create, SingletonComponentImpl.provideOkHttpClient and RelatedContentLoader each read applicationInfo.flags and test FLAG_DEBUGGABLE. They pick HttpLoggingInterceptor.Level.BODY when it is set and Level.NONE when it is not. They get the context from different places: MyApplication.appContext, the injected application context, and the activity. All three call sites do the same thing. The risk is drift: a fourth client, or an edit to one copy, could turn on body logging in a release build. I'll put one static helper in CommonUtils that takes a Context and returns the level. It needs @JvmStatic so the two Java callers can call it as a plain static. The flag comes from applicationInfo, so an activity context and the app context give the same answer.

Each caller then drops its ApplicationInfo import and imports CommonUtils instead, and CommonUtils gains the ApplicationInfo and logging-interceptor imports. A test should pin down both sides: a context whose flags include FLAG_DEBUGGABLE gets BODY, and one without it gets NONE.